On the compare result screen, coming back from the back stack leaves the fragment without compare events, because it unregisters when its view is destroyed and only registers again on a fresh create. Deleting a car that is not the current one leaves its row and the contrast count stale. The delayed rebind on becoming visible also repeats every time the screen is shown. All three should work without issues.

Right now CompareEvent.Companion.register(this) runs in onCreate, but the unregister happens in onDestroyView. A view can be destroyed and rebuilt while the fragment itself stays, for example when it comes back from the back stack. In that case the second view never gets registered. The clean fix is to register in onCreateView, after setupViews, so registration follows the view lifecycle and always pairs with onDestroyView. I could move the unregister to onDestroy instead, but that would keep events reaching a fragment with no views to update. In onSupportVisible, needsReapply is never reset, so bindResult runs on every visibility change. I'll clear the flag before rebinding.

In the delete branch, the entry is deleted through CarContrastUtil.Companion.delete and removed from contrastList, but nothing is refreshed. I'll call adapter.notifyItemChanged(position), guarded for a null adapter, and call updateContrastCount with the new size. Tests should check that events arrive after the view is recreated, that the rebind happens only once per pending change, and that the count updates after a delete.